The endpoint switcher still uses the old names for the app's shared state. The app class now keeps the partner brand URL under a new field name. Its other members are being renamed in the same pass. Until the switcher follows suit, the build breaks.

The screen should keep working exactly as before. It should read the current identity, services and loyalty endpoints to preselect their environments, and apply the chosen environments when the user confirms. Its public static apply helpers should follow the new naming, so every caller uses one consistent vocabulary.

Today the activity picks the initial loyalty choice by passing MoparApp.loyaltyUrl to environmentIndexForUrl. On confirm it calls applyIdnEnvironment, applyServicesEnvironment and applyLoyaltyEnvironment. applyLoyaltyEnvironment writes one of two brand URLs into MoparApp.loyaltyUrl. MoparApp is going through a broad member rename; elsewhere upgrade becomes isUpgrade and the theme colours become brandMainColor and its siblings. loyaltyUrl becomes jeepUrl, so this file stops compiling until it reads and writes the new field.

I will point both the read in setup and the two writes at MoparApp.jeepUrl, and update the doc comment to match. I will also rename the two public helpers to applyIdentityEnvironment and applyVipEnvironment. I could leave a loyaltyUrl alias on MoparApp instead, but two fields for one URL would drift apart, so I will follow the rename through. The internal names, such as idnEnvironment, loyaltyEnvironment and updateLoyaltyEnvironment, stay as they are, because they are private to the screen. The class name stays too. The comment notes that the preferences file is named after the class's simple name, so keeping the class name means saved choices are still found.

Behaviour must not change. Production and staging map to the same URLs. Any value without a case, such as ENVIRONMENT_TEST, still leaves idnUrl or jeepUrl untouched. Because the helpers are public static, other callers, probably wherever saved environments get restored at startup, still need a look and an update. A test should check that applyVipEnvironment sets jeepUrl correctly for production and for staging, and leaves it alone for any other value. It should also check that environmentIndexForUrl(jeepUrl) round-trips to the applied environment. A third check is that applyIdentityEnvironment with ENVIRONMENT_TEST keeps idnUrl unchanged.